The handler for a closed relay or direct WebSocket no longer fits the rest of the connection code. The app screen now holds its connection state, status message, reconnect countdown and selected agent as nullable values, where empty means "nothing yet". The reconnect scheduler and the diagnostic recorder expect those same types. The close handler still expects non-null values and an older form of the diagnostic call, so it cannot be wired in. Its name also no longer matches its sibling failure handler. Close handling should fit the new state model and keep behaving exactly as it does today.

Today handleWebSocketClosed first drops callbacks whose generation differs from wsGeneration. When the relay is on and the close code is not 1000, it logs an "unexpected" relay.websocket.close diagnostic and calls scheduleRelayReconnect. Otherwise it sets relayConnectionState to DISCONNECTED (only when the relay is on), logs a "closed" diagnostic, and sets statusMessage to UiMessage.WsClosed(code). That event is relay.websocket.close or direct.websocket.close, depending on relayEnabled as read at that moment. The handler calls recordLocalDiagnostic as an extension on context. It takes relayConnectionState, selectedAgentId, statusMessage and reconnectCountdownSeconds as non-null MutableStates, and connectWsAction as an ObjectRef holding a nullable function.

The mismatch comes from the surrounding code. scheduleRelayReconnect now takes MutableState<RelayConnectionState?>, MutableState<UiMessage?>, MutableState<Int?> and MutableState<String?>, and cancelReconnect takes MutableState<Int?>. cancelReconnect writes null into the countdown, so null means no retry is pending. connectWsAction is now an ObjectRef of a non-null (Boolean) -> Unit. recordLocalDiagnostic is now called as a plain function with context passed as a named first argument. The close handler passes its parameters straight to these functions, so the types must match exactly. MutableState is invariant, so a non-null state cannot be passed where a nullable one is expected.

I could keep non-null types here and convert at each call, or wrap the states. That would mean two sets of state objects that drift apart. Changing only the parameter types and the call form keeps the body's logic untouched. I am also renaming the function to handleRelayClosed so it pairs with handleRelayFailure, which gets the same treatment. The name is slightly narrower than what the function does, since it also handles direct closures, but the two handlers now read as a matched pair.

The logic has to stay as it is. The generation guard returns before anything else. Only a relay closure with a code other than 1000 reconnects. A direct closure of any code only logs a diagnostic and updates the status message. relayEnabled is read when the close arrives, not when the socket was opened. Making the state parameters nullable changes nothing in this function, because it only writes to relayConnectionState and statusMessage. The countdown and selected agent are only passed through. Because connectWsAction is now non-null, the reconnect path always has an action to call. The code that builds that ref probably needs to give it a real initial value, and I still need to check that.

Every listener that called handleWebSocketClosed has to move to the new name and pass the nullable states held by the app screen. Those call sites are probably in the socket setup code. A test should pin down four cases. First, a close from a stale generation changes nothing. Second, a relay close with code 1000 ends in DISCONNECTED and WsClosed(1000). Third, a relay close with another code leaves the state RECONNECTING with a pending job and reconnectAttempt increased by one. Fourth, a direct close logs direct.websocket.close and does not schedule a reconnect.